When the drafts box (草稿箱) loads its list and the request fails, for example when there is no network answer at all, the pull-to-refresh spinner never stops. The list stays stuck showing "refreshing", and the user cannot tell the load is over or pull again cleanly. A failed or rejected load should end the refresh and load-more indicators. The saved counts and the title should stay as they were. A test should cover this.

In DraftsBoxActivity, handleList passes the response to SessionManager.handleResponseWithDialog. Parsing, the title update and the finally block that ends the pull indicators all sit inside the branch taken when that check passes. When the request fails, the response is probably null, since that is what ApiClient.postRequest returns on failure. The check then rejects it and nothing else runs, so mPullRefreshListView stays in its refreshing state for good. The comment there already says a rejected response leaves the indicators unchanged. That is the bug.

I could pull the finally block out of the branch and wrap the whole method, but that mixes the success bookkeeping with the failure path. Instead I'll add an else branch. It calls onPullDownRefreshComplete and onPullUpRefreshComplete, then setHasMoreData with the current hasMoreData, so the earlier load-more state is kept. It is guarded by a null check on mPullRefreshListView. The saved counters and the "草稿箱(n)" title are not touched on failure. I'll update the comment to say that a rejected response now only ends the pulls.

The test starts the activity and finds the PullToRefreshListView by R.id.base_listview. It holds back the first load's request with a no-op ShadowPausedAsyncTask executor and waits until the list reports isPullRefreshing. It then resets the executor and runs a ReportListTask whose requestPage returns null, and waits until the list is no longer refreshing. This depends on ReportListTask being an inner class the test can create and requestPage being overridable, which I still need to confirm. The test should check only that refreshing stops, not the title or the counts.